View lookups in the holders and custom views cast the result of findViewById explicitly at every call. Those casts are redundant noise, and tooling probably flags them. The lookups should read without the casts, with no change to behaviour, across the conversation holders, adapters and the audio and voicemail views.

In AudioHolder's constructor every field is assigned through an explicit cast: RelativeLayout for shape, TextView for messageText and instructions, ImageButton for inbound and outbound, SeekBar for seekBar. The casts are probably redundant because findViewById is generic in the framework version the project is likely built against, so the target field type is inferred. Dropping them is cleaner than suppressing the warning. Behaviour should not change: a view with the wrong type still fails at assignment. The nulls returned for missing ids pass through unchanged. The thumb mutation that follows is left alone.

The same pattern runs through CallHolder, SingleAudioHolder, TextMessageHolder, ListItemImageVideoHolder, the adapter holders, AudioRecordView and VoicemailView, so I clean them all in one pass. Unused view imports may need pruning afterward. No new test is needed. Compiling cleanly, and the existing holder inflation working as before, is the check.